When the active rewards screen opens and the filtered list has no rewards, it shows an empty list and no "no rewards" message. Users should see the "no rewards" text whenever the list is empty, so a blank screen does not look broken.

In ActiveRewardsActivity, the code sets up the RecyclerView only when mRewardList is not null. By the note in the code, the field is never null. So the branch always runs and builds the list, even when the filtered list holds no rewards. The path that makes mTvEmptyRewards visible is probably the else branch of this check, and it is never reached. The null check is the wrong test: what matters is whether the list has any items. I keep the null guard and add a !mRewardList.isEmpty() test, so an empty list falls through to the empty-text path.

The same mistake appears in ActiveCouponsActivity and PastCouponsActivity, so I make the same change to their coupon lists for a consistent result. I still need to check that the else branch really sets the empty text VISIBLE and hides the RecyclerView. A test should cover three cases: with zero filtered rewards, the "no rewards" text is visible and no adapter is set; with one or more rewards, the list shows and the text stays hidden; a null list still takes the empty path.